When a web page asks the app to share to WeChat, Moments, QQ or Qzone but supplies no icon URL, nothing happens. The share content is set, but no share dialog or action ever starts, so the user taps share and gets no response. In that case the share should go out right away without a thumbnail, using the requested channel, or WeChat by default. A missing thumbnail is cosmetic and should not block sharing. This applies to both web view helpers that handle the share request.

Right now the share handler in SystemWebViewUtil calls mShareFriendUtil.setShareContent and then does the rest only when mImagUrl is non-empty. In that branch it shrinks the URL with replaceLargeWithSmall and loads a 100×100 bitmap through ImageLoadUtils.loadWithCallback. The actual dispatch happens inside that callback's onResourceReady: set the thumbnail, then switch on ptype ("1" WeChat confirm, "2" Moments, "3" QQ, "4" Qzone, default nothing) or fall back to confirmAndShareWeixin when ptype is empty. With an empty mImagUrl there is no else branch, so the dispatch never runs. That is the bug.

I don't want to copy the switch into a second branch. Instead I'll lift the anonymous BitmapCallback into a local final variable. The image path passes that variable to loadWithCallback, and the no-image path calls onResourceReady(null) on it directly. This keeps a single copy of the channel logic, and both paths stay in step if channels are added later. The catch is that setThumbnail now receives a null bitmap and an empty mImagUrl. I need to check that ShareFriendUtil, and the share calls that read the thumbnail, accept null and send without an image rather than throwing. I'll add a short comment saying the no-icon path shares immediately without a thumbnail. The later calls in onResourceReady still dereference mShareFriendUtil without the null guard that setThumbnail has. I won't change that here.

WebViewUtil has the same block and the same gap, so it gets the identical change. A test should cover each ptype with an empty icon URL and confirm the matching share method runs once with a null thumbnail. It should also confirm that an empty ptype still goes to confirmAndShareWeixin, and that the icon path still waits for the image load before sharing.